A line whose two endpoints coincide can't be selected: clicking right on the dot its stroke paints hits nothing. Such lines can come from files or from a click without a drag. Users should be able to pick them like any other element.

The hit test in LinePresentation builds a band around the segment. It takes the half-width s, the larger of the stroke width and minDist divided by two, and the length l. It then offsets the endpoints along the line direction by (x1 - x2) * s / l and (y1 - y2) * s / l. When l is 0, those divisions produce NaN, so every corner of the hit region is NaN and no point is ever inside. The cause is the missing direction, not the stroke width.

I could bail out early with a distance check against the point. But keeping one region-building path is simpler. If l is 0, I pick an arbitrary axis: d1 = s and d2 = 0. The same corner arithmetic then yields the square around the point, which is what a square-capped stroke paints. Nonzero lengths take the old formulas, so their results should stay the same. A test should click onto a zero-length line, both inside and just outside that square.